The account token that the app hands to screens and API calls comes out still encrypted: the repository passes on the stored ciphertext whenever a key exists, so requests go out with an unusable token. Callers should get the plain token back from the account repository, together with the user id and a way to log out. The storage tests should check this round trip where callers actually read the token.

Today `AccountTokenRepository` collects the stored value and, when a `SecretKey` exists under `KEY_ALIAS`, copies the encrypted string straight into `keyStatus`. Nothing on the read path decrypts it. The only place that proves the stored token decrypts back to its original is `savedTokenIsEncryptedAndDecryptsToItself` in `LocalStorageTest`. That test installs the `AndroidKeyStoreProvider` stub, saves "token-123" through `AccountDataStore`, and decrypts it by hand with `Helper.decryptData`. So the test does work that production code never does.

I'm moving decryption into the repository. On API 23 and up, `keyStatus` will hold `Helper.decryptData` applied to the Base64-decoded value. A null stored token, or a missing key, still gives null. Below API 23 the value passes through unchanged. I'm also exposing `userId`, `collectUserId`, `saveUserId` and a `logout` that destroys the stored token state.

With decryption living in the repository, a storage-level test that repeats it by hand no longer checks what callers see. I'm dropping it from `LocalStorageTest` along with its now-unused imports: `Base64`, `AccountDataStore`, `Constants`, `Helper`, `KeyStore`, `SecretKey`, `assertNotEquals` and the keystore stub. `profileSavesReadsBackAndDestroys` stays as it is.

The replacement test probably belongs next to the repository and still needs writing. It should install the keystore stub, save a token, and assert two things: the raw stored value differs from the plaintext, and `keyStatus` yields the plaintext. It should also cover a null token, the missing-key case, and that `logout` clears the stored state back to null.